DefaultToolbar no longer compiles against the current core Android utilities. The dp-to-pixel helper now returns a value that cannot be assigned to elevation directly, and ExtendedImageView exposes its image and crop type as properties rather than setter functions. The toolbar should build again and behave as before: same elevation, same background image handling and same top-centre crop.

The toolbar's init block assigns context.dpToPx(10f) straight to elevation, which is a Float. Related call sites, such as RoundedCornersTransformation(context.dpToPx(5f).toFloat()), now append .toFloat(), so the helper probably returns an integral type now. I do the same here and keep the 10f input. In the background-image logic, setImage(null), setImage(value) and setCropType(CropType.TOP_CENTER) become plain property assignments to image and cropType. This matches how neighbouring code is moving from setVisible calls to isVisible assignments.

The null path still clears the image before the view is released, so any pending load is dropped as it was before. The order relative to removeView stays the same. I want no change in behaviour, only in the API surface. The elevation may now be a rounded whole-pixel value, which is acceptable. A check should confirm that setting and clearing the background image still adds and removes the view at index 0, with the top-centre crop applied.